The report-a-complaint screen no longer lines up with how Utils and ReportBugViewModel expose their input filter and their LiveData for bug submission, picture submission and complaint categories, so the fragment probably fails to build. I want the screen to compile again and work exactly as it does now: the title and summary fields keep the same input filter, and the loader and result handling for all three requests are unchanged.

Right now the fragment reads Utils.filter as a property when it sets the filters on etBugTitle and etBugSummary. In setupObservers it observes viewModel.submitReportBugData, submitPicReportBugData and categoryComplaintsData as properties too. Those members now seem to be reachable only as explicit get-prefixed functions. Kotlin lets you use property syntax for Java-style getters, but not for functions declared in Kotlin, so the property reads probably stop resolving. I will call the getter functions directly. I could add property aliases back on Utils or the view model, but that would leave two ways to reach the same thing. Matching the call sites to the declared API is smaller and keeps the view model as the only source of truth. Other screens are being brought in line the same way: the login and trip planner fragments move to getters, and the blog fragment moves the other way, to the pageNo property. So each call site has to follow how its own class now declares the member, not one blanket rule.

Nothing about behaviour should change. The same filter goes on both text fields, and each observer still switches on it.status to show or hide ilLoader. A test should confirm that the fragment compiles, that both fields carry the filter, and that each of the three LiveData sources still drives the loader on LOADING.